Filtering the all-vehicles map by organisation does nothing. On the map's filter screen, a user who picks a fleet such as "二车队" and continues still sees every vehicle, because the chosen organisation codes never reach the vehicle location list request under a name the server understands. The map should show only vehicles from the selected organisations.

In DispatchApi the vehicle location list request builds its query from tenantcode, vehiclenos, bussinesstype and phone, and puts the organisation codes under the key "orgcodces". That spelling is probably not a key the server reads, so it ignores the organisation filter and returns every vehicle. The fix is to send the codes under "orgcodes". I rename only that one key. "bussinesstype" and "moblie" in the path look odd too, but the business-type filter may depend on that spelling, and changing it without checking the server contract could break a filter that currently works.

A test in VehiclePositionsTest should drive the whole flow rather than call the API directly. It seeds the conditions endpoint with two organisations, O1 and O2, opens the map, and waits for the first position request. It then taps btn_right to open ChooseVehiclePositionConditionsActivity, picks "二车队", presses "下一步", and hands the result back to the map. After the second position request, the test asserts that its "orgcodes" param is "[O2]". That pins down both the key name and the format of the value the filter screen passes on.